The binding class for the snap-tip list item implements an interface, a_2, whose name says nothing about its purpose. It finds its child views through a helper, ViewFinder, from a util package. Other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup. This class should do the same, so callers can treat it like any other AndroidX binding and all bindings share one lookup path. Binding behaviour must not change. The same ten views must be looked up, and the bind must fail in the same way when any one of them is missing.

Right now ItemSnaptipBinding implements a_2 from package s2. It is unclear what that interface stands for apart from being the binding contract. Inside bind, a labelled block named missingId looks up each child by id through ViewFinder.findView(rootView, id). The ids are image_no, image_no_card, image_yes, image_yes_card, left_guideline, number, right_guideline, snaptip_title, textView4 and textView6. On the first null the block breaks, and id still holds the failing resource id. The guidelines are checked like every other view, so a layout without them fails the whole bind.

The need here is consistency, not a bug fix. The soil, repotting and insight bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a_2 and util.ViewFinder would mean two binding contracts and two lookup helpers. Code that expects the AndroidX ViewBinding type could not accept this binding. I want the interface and the helper to be the standard ones everywhere.

I take the smallest change. I swap the two imports, make the class implement ViewBinding instead of a_2, and replace each findView call with ViewBindings.findChildViewById. The labelled-break structure stays, along with the id bookkeeping, field assignments and comments. I considered rewriting the lookup into nested ifs like the fragment bindings use, but that only adds churn. The break-on-first-missing form already expresses the same logic and reads better. findChildViewById is generic in its return type, so the typed locals such as ImageView, MaterialCardView, Guideline and TextView still compile without casts, just as they did with findView. The ViewBinding contract needs getRoot(). The class presumably already provides that for a_2, but I should confirm the signature matches, with a @NonNull return of the root view. The code after the block, which probably builds the exception message from id, needs a quick check to be sure it does not reference ViewFinder too.

Other places need updating as well. Any callers that typed this binding as a_2, such as adapters or view holders, must accept ViewBinding or the concrete class. Once nothing else imports a_2 and util.ViewFinder, they may be removable, but I should search for remaining users first. The build also needs the androidx.viewbinding dependency available to this module. A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. It should also check that a root missing, for example, right_guideline makes bind fail and names that id.